Calling `NativeApi.getRealPath` on an existing file empties it, and calling it on a missing file in an existing directory can create that file. Resolving a path must only look at the file and never change it. On failure it should still return the original path.

Right now `getRealPath` opens the file with a `FileOutputStream` only to get its `FileDescriptor`, then reads the private int `fd` field through reflection. Opening for writing truncates the file to zero bytes. If the parent directory exists, it also creates a missing file. A read-only lookup therefore destroys data. Opening with a `FileInputStream` gives the same descriptor without touching the file. A missing file then throws, and the existing catch returns the plain path. One trade-off: a file that is writable but not readable now falls back to the plain path. The local variable keeps the name `fos` and the close logic stays as it is, which probably needs no change.

The test should also open the symlink for reading when it checks `native_readLink`. It should give the target one byte, call `getRealPath` on it, and assert that the size is still 1. The missing-file case should use a plain child of the existing temp directory rather than a nested missing directory. That way it checks that the original path comes back for a missing file.